The configuration class exposes the same settings object under three accessors: getTelephonyDelegate, getSettings and getSettingsDelegate. The backing field is also named telephonyDelegate, even though the object is a SettingsDelegate. It holds general settings such as manual sign-out, the WebEx server check, feedback, auto sign-out timers and contact-list click behaviour, not just telephony.

The misleading name confuses readers, and callers across the app are split between the aliases. The wanted outcome is one accessor named for what it returns, getSettingsDelegate (or settingsDelegate from Kotlin). Every caller should use it, and the behaviour must not change.

Today ConfigManager keeps a lazily created SettingsDelegate in a field called telephonyDelegate. getTelephonyDelegate builds the delegate on first use. getSettings and getSettingsDelegate both just forward to getTelephonyDelegate. The sign-in path calls getTelephonyDelegate().setUrlProvisionSucceeded(true) and then touches the field directly for setManualSignOut(false). The config-key registration checks getTelephonyDelegate().isWebExServer() twice. So one object goes by three public names, and the one used most widely is the least accurate.

My plan is to rename the field to settingsDelegate and move the lazy creation into getSettingsDelegate. I'll drop getTelephonyDelegate and leave getSettings as a thin alias of getSettingsDelegate. I could instead keep getTelephonyDelegate as a deprecated forwarder. But that keeps the confusing name alive, and every call site has to be touched anyway, so I'd rather remove it outright. The sign-in code relies on the field being initialised by the getter call just before the direct field access. Renaming both together keeps that ordering intact. Lazy construction with new SettingsDelegate(this) stays identical, so no caller sees a different instance or timing.

Removing getTelephonyDelegate breaks every caller. Java sites need getSettingsDelegate(). Kotlin property-style access such as configManager.telephonyDelegate in ServiceUtils, VMFilterAdapter and FcmMessageHandler becomes settingsDelegate. Some callers reach the manager through getConfigService, getConfigModule or getSettingsManager. Those presumably return the same type, but I should confirm each one exposes the renamed method. Reflection-based or mock-based tests that stub getTelephonyDelegate also need a look. A test should pin down that getSettingsDelegate and getSettings return the same instance across calls. It should also check that after the sign-in setup the delegate reports URL provisioning succeeded and manual sign-out false.